The ad playback code names its callbacks in ways that do not match what they do. In the web view client, the runnable passed on to the page is called onNavigate, but it signals that the ad has completed. Rename these callbacks consistently so the code reads correctly and is easier to maintain.

Right now AdWebViewClient keeps a Runnable field called onNavigate and passes it into the AdPage constructor. That happens only when adView.playerListener is non-null. The same runnable is threaded through from the presenter: WebViewAdPresenter calls it skipHandler, and VpaidWebView calls the matching one onUserInteraction. In practice it is the ad-completion callback, so none of these names describe it. Since the callback is wired through several layers, I'm renaming it to onComplete everywhere. That way a reader can follow one name from the presenter to the page.

In this class the change is a pure rename: the field, the constructor parameter, and the argument passed to AdPage. Behaviour does not change. The page is still built only when someone is listening, and progressStepMs stays 77. I also need to update the sibling classes so they match. In FeedAdMediaPlayer, mutedState becomes playbackFinishedListener. In VpaidWebView, eventReporter becomes volume and completionListener becomes muteListener. Any callers that refer to these fields by name probably need a check. Existing tests only need to show that the runnable handed to the client is the one AdPage receives.